The province click handler in the travel-standard screen casts each selected province entry to `AccommodationStandards.Place` before it loads that province's cities. The cast is needed only because the province list is not typed. The list should be typed to match what it holds, so selection needs no cast.

Right now `ProvinceItemClickListener.onItemClick` marks the tapped position in `proAdapter`, refreshes it, and points `lvCity` at `cityAdapter`. It then calls `activity.getCityData` with `activity.listPro.get(position)`, cast to `AccommodationStandards.Place`. That cast tells me `listPro` is probably declared as a raw or loosely typed list. A wrong element would then fail only at runtime, and only when someone taps it. The cast is also the sole reason this file imports the domain class. Keeping the cast with a suppression comment would hide the problem rather than fix it.

The better fix is on the activity side. I'll declare `listPro` with `Place` as its element type, so `get` already returns what `getCityData` expects. Then I drop the cast and the now-unused import here. I still need to check every place the activity fills `listPro`, and the adapter it feeds, so they all use the same element type. The code should compile without unchecked warnings. A test should confirm that tapping a province still passes the matching `Place` to `getCityData`.